The listener that BaseWebViewClient uses to decide URL loading is called ReceiveTitleListener. It only declares shouldOverrideUrlLoading, so the name suggests page titles when it is really about redirects. This misleads anyone wiring up a web screen. Give it a name that matches its purpose, everywhere it is used.

The interface has a single method, shouldOverrideUrlLoading(WebView, String). Its own doc comment already calls it BaseWebViewClient's redirect listener. BaseWebViewClient stores it in a field named redirectListener and exposes setRedirectListener and getRedirectListener. WebActivity also implements WebTitleListener, which makes the title-sounding name even more confusing. The clean fix is to rename the interface to RedirectListener so it matches the field and accessors. Adding a new interface beside the old one would leave two names for the same idea.

A rename like this has to reach every implementer at the same time, or the build breaks. Besides WebActivity, that means both NewsWebActivity classes, InviteShareFragment, WebFragment and AdWebActivity, plus the field and accessor types in BaseWebViewClient. Each implementer needs its import and implements clause updated. Method signatures stay as they are, so the behaviour is unchanged. The check that matters is a clean compile. I should also search for leftover references in non-Java places such as proguard rules, which may still need a look.